Device status handling on the main page reports failures to read the device name or serial number through an unclear helper from an unrelated media package. It also imports Logger and PreferenceUtils from packages the rest of the app no longer uses. These failures should be logged plainly with the shared logger, and the imports should point at the shared packages, so the file builds and reads consistently with the rest of the app.

In DeviceStatusObserver, when getDeviceName or getDeviceSerialNumber throws, the catch block passes the exception to android.support.v4.media.b_2.m, along with a prefix built by b_2.j. It is unclear what those calls actually log, and they tie a device-status class to an unrelated media support package. The file also imports app.utils.Logger and app.utils.PreferenceUtils. Other classes are moving to log.Logger and utils.PreferenceUtils, so these old imports probably no longer resolve. I'll replace both catch bodies with Logger.e, passing the existing "Get device name failed:" or "Get device serial number failed:" prefix joined with e.getMessage(). That matches what MainPageUpgradeCallbacks now does for "Device firmware upgrade failed:".

The fallback stays the same. The device name still becomes an empty string, and the serial number keeps its prior value before being set on tvDeviceSn. If getMessage returns null, the log line will read "null" after the prefix, which is acceptable. Other uses of PreferenceUtils in this file need a check against the utils package signatures. A test should make each getter throw and confirm that the dialog text fields are still set and that no exception escapes.